The class that relays per-transfer progress to the client's listeners is called RemoteFileListing, which suggests it lists remote files. Anyone reading the upload and download listener code gets misled. The class should have a name that says what it does, with behaviour left the same.

In FileTransferClient, createUploadListener and createDownloadListener return a SilentProgressListener for large files. Otherwise they construct a RemoteFileListing with the client, file name, remote directory, local path, a direction of 0 for upload or 1 for download, the start position and the size. That class's own doc comment says it relays the engine's progress of one transfer as FileTransferProgressEvents. The name is the only problem. It reads like a directory listing and hides what these factory methods hand back.

I'm renaming the class to TransferProgressRelay, and its constructor with it, without touching its fields, its parameter order or what it does. The two call sites here switch to the new name with the same arguments. The class is package-private, so other callers can only be in this package. I still need to search the project for any remaining references to RemoteFileListing. There is no new behaviour to test. The existing tests, if any, should show upload and download progress events still reaching listeners, and large files still getting the silent listener.